When a page inside one of our web-view screens asks for the calendar, nothing useful happens, and the call can fail outright. The same applies to the page's requests to show a message or a warning toast. These calls come in from the page's script, and the UI work they trigger runs on the wrong thread. The page should be able to open the range-selection calendar, with its preselected days and styling, and to show its message and warning toasts. The day or range the user picks should still come back to the page as it does now.

The base web-view activity exposes methods to page scripts through @JavascriptInterface. Three of them do UI work directly. The first is `message`, which calls `T.messageShort(this, msg)`. The second is `warning`, which calls `T.warningLong(this, msg)`. The third is `calendar`. It builds the list of selected days, lazily creates `mCalendarDialog` if it is null, and calls `show()`. It then configures the dialog: selection type 2, a `RangeSelectionManager` holding the preselected days, `DisabledBeforeTodayCriteria`, and a set of colours and icon resources. WebView calls these interface methods on its own JavaBridge thread, not the main thread. Creating and showing a Dialog and making a Toast from that thread either throws or misbehaves, because there is no main-thread Looper.

Callbacks going the other direction are already handled. Inside `onDaysSelected`, the code posts to `mBinding.webView` before calling `loadUrl("javascript:onDaySelected(...)")` or `onDayRangeSelected`. So the author knew the bridge-thread rule and simply missed the entry points. I'll follow that same pattern. Each bridge method posts a Runnable to `mBinding.webView`, and that Runnable does the UI work on the main thread. A post on the view is already the idiom in this class. `runOnUiThread` would also work, but I'll stay consistent with what's there.

For `calendar`, I'll keep the date parsing and the building of `selectedDays` on the bridge thread. That part is pure computation, and any parse problem keeps surfacing there as it does today. Everything that touches the dialog moves into the posted Runnable: the null check, construction, `show()`, and all the setters. The null check has to move too. Otherwise two quick calls could race on creating `mCalendarDialog` from different threads. Inside the Runnable, `this` no longer means the activity. So the `CalendarDialog` constructor and every `ContextCompat.getColor` call need `DXWebViewActivity.this`. `msg` and `selectedDays` are captured by the anonymous classes, so they must be final or effectively final. I'll mark `msg` final explicitly. `selectedDays` is probably already suitable, but I should check that it isn't reassigned after it is built. The order of `show()` before the setters stays as it was. I'm not changing behaviour beyond the thread.

The inner posts in `onDaysSelected` stay as they are. By then we're on the main thread, so they are redundant but harmless. Removing them isn't part of this fix. A post on a view that is detached waits until the view is attached. That's acceptable, because a page whose WebView is gone has no one to show a calendar to.

Subclasses such as the flight page register `baseJSApi` pointing at this activity. The fix applies to them without changes. I should still look at whether any subclass overrides `message` or `warning` and does UI work directly, since it would have the same problem.

A test should reproduce the real threading. It opens the flight web view through the existing route and fetches the `baseJSApi` interface from the shadow WebView. It then calls `calendar("2030-01-10", "2030-01-12")` from a separate Thread, joins that thread, and idles the main looper. Finally it asserts that `ShadowDialog.getLatestDialog()` is a `CalendarDialog` and is showing. That locks in both things we need: the call no longer breaks off the main thread, and the dialog actually appears once the posted work runs. To share setup with the existing return-flight test, I'll pull the launch-and-navigate steps into a helper.